SnFullscreenLoginFragment still gets the app component through the old App.component() entry point in app.social.core. The other fragments, activities and data classes now get it through App2.getAppComponent(). This fragment should obtain its AppData the same way, so that one accessor supplies the dependency graph everywhere.

Right now the fragment builds its appData field when it is constructed. It casts App.component() to AppComponent and calls appData() on it. The code around it has moved to App2.getAppComponent() from app.resources. SnMainFragment, SnProfileTab and UserData switch to it, replacing Injector.getAppComponent() and Injector.component(), and BaseImageActivity, which already used it, drops the older getter-style component calls. If this fragment keeps the old entry point, there are two ways to reach the component. That hides which one is authoritative, and it ties this file to an accessor the rest of the project is leaving. Whether App.component() and App2.getAppComponent() hand back the same instance still needs a check.

The fix is small. I swap the import and the accessor and keep the cast and the appData() call as they are, since the other files still call appData() on AppComponent. The field is still set at construction time. So the component has to exist before the fragment is instantiated, and that was already true before. After this I should look for any remaining uses of App.component() elsewhere. A test only needs to show that the fragment's appData is the same instance other callers get from App2.getAppComponent().